When a project holds marks or curve styles, reading it back fails. Their SWT colour is stored, but the reader accepts only the project's own packages. Saved projects with coloured marks or styled curves should open again with their colours intact.

XStreamConfig calls XStream.setupDefaultSecurity and then permits only the wildcards "com.siemens.simaris.**" and "Common.**". Every other class outside the default permitted types is rejected when reading. Marks and curve styles keep their colour as org.eclipse.swt.graphics.RGB, which lies outside both packages. Writing such a project works, but reading it back throws.

I don't want to widen the wildcard to "org.eclipse.swt.**". That would admit a whole foreign toolkit when only one plain value class is needed, so I allow RGB by name with allowTypes. I'll extend the comment as well, so the next person sees that exceptions are made by name. CurveStyle's line attributes are the other SWT type involved. They are probably kept as a subclass inside the project package for this reason, but I should check that LineAttributes itself never ends up in the file. A test should write a project with a mark and a styled curve, read it back, and compare the RGB values and line attributes.